When an email chip is added for a customer or an invoice CC, the contact's display name is saved instead of the actual email address, so stored addresses can be names. The VAT number error also doesn't refresh while the user edits the VAT number. Both should reflect what the user entered.

Right now `onRecipientChipAdded` and `onRecipientChipDeleted` in `CustomerObservable` key on `recipientEntry.getDisplayName()`. For a chip picked from contacts, that is probably a person's name rather than the address, and the name is what ends up in `customer.getEmailAddresses()`. The CC listeners in `BasicInformationObservable` have the same flaw with `addCcEmail` and `removeCcEmail`. The fix is to use `getDestination()`, which holds the address. It has to go on both add and delete, or deletes would stop matching what was added. Tests should check that a chip with differing display name and destination stores and removes the destination.

Separately, `setVatNumber` updates the customer but never tells the binding layer. A bound `vatNumberError` therefore keeps showing a stale state. Calling `notifyPropertyChanged(BR.vatNumberError)` after the set makes the error re-evaluate on each edit. A test should confirm that a property-changed callback fires for that id when the VAT number changes.